Many Robolectric test classes each set up utilcode's content provider themselves in a @Before method. Each one builds and creates UtilsFileProvider directly, so the setup is copied across the suite. The step that gets Utils initialised, the way the system would at app start, should live in one shared test-host place. That way any change to it happens once.

Right now MusicAssemblyViewTest's providers() method calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(). That mirrors how the system creates the manifest's providers, and creating this one initialises Utils. The same line is repeated in SubscribeActivityTest, SplashDailyQuoteTest, BusinessPlanActivityTest, TrainRemindActivityTest, EventReporterTest, MotionGuideActivityTest, VersionCheckUtilsTest, AdControlTest, UserCenterTest and ConsentLaunchActionTest, and probably in others too. Every copy binds the test to the utilcode class directly. If the way Utils gets initialised changes, each copy has to be edited by hand.

I'll add a shared helper, TestHost.createUtilsProvider() in a host package, and have each @Before call it. That lets me drop the UtilsFileProvider import from every test. Where a test no longer uses Robolectric for anything else, as in EventReporterTest and VersionCheckUtilsTest, I'll drop that import as well. AdControlTest still builds an activity, so it keeps Robolectric. The Java test calls the helper as a static method, so the helper has to be reachable from Java as well as Kotlin. The tests should behave exactly as before, with Utils initialised before each test body runs.